When I tap "J'aime" on a photo while the servers can't be reached, the like is not sent, yet the photo behaves as if it were liked. The progress dialog should close, an error should appear, and the photo should stay unliked so the like can be retried once the network is back.

In PhotoActivity, the like task's onPostExecute takes the Like result. It then stores "photo#" plus the photo id as true in SharedPreferencesManager and plays the like animation. It does this without checking whether anything was sent. When the request fails, result is probably null. The photo is still marked liked, and the like link probably stays disabled, so the user can't try again. I'll handle a null result first in onPostExecute: dismiss the progress dialog, show AppUtils.showToastError, and return before any state is written. Returning early keeps the preference and the UI untouched, so I don't have to roll anything back.

In AlbumsTest, before the existing successful like, I'll set Device.serversReachable(false) and click "J'aime". The test then waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that post_like_link is still enabled. After that it restores reachability, and the existing success path also shows that a retry works.